The community home screen has two problems. When loading topics fails, the user is left looking at the loading shimmer with no way out, and they should see the no-network view with a working retry. Also, each time the setup code runs again, another refresh broadcast receiver is registered on the activity. That leaks receivers and makes one refresh broadcast trigger duplicate refreshes.

Today the setup method builds a new IntentFilter for "com.dravanor.communityRefreshData" and creates and registers a new CommunityRefreshReceiver on the activity every time it runs. The receiver is only unregistered in onDestroy, so if setup runs more than once per fragment instance, the earlier receivers stay registered and only the last one is ever removed. My fix is to register only when refreshReceiver is null. That keeps the single unregister in onDestroy correct. Moving the registration to another lifecycle pair would be the larger change. I should still check that onDestroy guards against a null receiver.

The onError callback in loadTopics is empty, so the shimmer keeps going forever. On error I'll hide shimmerLayout, show noNetworkLayout, and point retryButton at loadTopics. Before I rely on it, I need to confirm that the success path hides noNetworkLayout again after a retry. A test should check that an error shows the retry view, that retry reloads the topics, and that one broadcast triggers one refresh even after the setup code runs a second time.